ContractsQuery, like the other generated operation classes beside it, has no way to parse a raw response from a buffered source or a byte string, and no way to compose its own request body. Each of these needs the Apollo runtime or hand-written glue. We want every operation class, ContractsQuery included, to parse responses and build its request body itself. We also want overloads that fall back to the default scalar adapters, so that callers and tests can work with an operation directly.

ContractsQuery already carries everything needed to be parsed and serialized. It has a response field mapper, a marshaller and a minified queryDocument. What it lacks is the set of entry points that take a BufferedSource or ByteString and return a Response<ContractsQuery.Data>, plus the ones that produce the request body as a ByteString. The Operation contract probably expects these overrides. Other operation classes such as CategoriesQuery, InstallmentQuery, OrdersQuery and the mutations need the same set, so the fix should be identical everywhere rather than a single shared helper that callers must know about.

For parsing I keep one real implementation and make the other parse overloads delegate to it. The BufferedSource plus ScalarTypeAdapters variant goes to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its bytes in an okio Buffer and forwards. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. For composeRequestBody I call OperationRequestBodyComposer.compose(this, false, true, adapters), with the same false and true arguments as the other operation classes. What those two flags mean in the composer signature still needs a check. This query has no variables, so the body carries the query document and operation name only. Its two aliased contractByWidgetZone fields must still come back as separate entries.

New imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters are probably already imported, but that needs a check. A test should feed a JSON response containing both pre_info_contract and sales_contract, parse it from a ByteString and from a source, and confirm both results match. It should also confirm that the no-adapter overloads match explicit DEFAULT calls, and that the composed body contains the query document.